The screen code uses bare numbers where libGDX already has named values. The Android back key is tested as 4, the screen is cleared with glClear(16384), and label alignment is passed as 1 or 8. Readers must rely on nearby comments, or just know what these values mean, and a mistyped number would go unnoticed. I want every screen and the word-list actor to use libGDX's own named constants for these values. Behaviour must stay exactly the same: back still exits or goes back, frames still clear, and text keeps its alignment.

In MenuScreen the stage's keyDown override compares keyCode against 4 and calls exitGame(). render() calls Gdx.gl.glClear(16384) under a comment saying this is the color buffer bit. The four labels, startLabel, promptLabel, wordLabel and nextLabel, all call setAlignment(1). The other screens use the same patterns: RulesScreen, SettingsScreen and WordListScreen test 4 for back, and SplashScreen also clears with 16384. RulesScreen's rules label and the WordList actor's TextLabel instances pass 8 as their alignment argument. The values themselves are correct. The only problem is that a reader can't tell what they mean without a comment.

The fix is to swap in libGDX's own constants: Input.Keys.BACK for 4, GL20.GL_COLOR_BUFFER_BIT for 16384, Align.center for 1 and Align.left for 8. I could define local constants in GameConfig or a per-screen static final, but that would duplicate values the framework already names and could drift from them. Using the framework's names directly is clearer. Each file then needs imports for Input, GL20 and Align, where it uses them. The comments that only explained the numbers go away. The MenuScreen comment about the line after exitGame() not being reached stays, reworded to say "the back key" instead of keyCode 4. In SplashScreen I keep the note that the black clear color fills the screen.

The constants have the same values the numbers did, so behaviour shouldn't change, and there are no edge cases beyond getting each mapping right. The mapping to check is 1 to center and 8 to left, not right. A test, or a quick run on a device, should confirm that pressing back still exits from the menu and returns from the other screens, that frames clear normally, and that the menu labels stay centered while the rules and word-list text stays left-aligned.